In the bundle package list, a package can have a regular image path but no square image path. It then goes through the image-loading branch with an empty square path instead of showing the placeholder. The reverse case can also happen. The image-presence check should match the square image actually loaded.

In the adapter's row binding, the presence check calls `pkg.getImagePath()`, but the loads in the else branch use the square image path. The existing comment admits the mismatch. If a package has an image path but no square one, we skip the placeholder and try to load an empty or null square path, offline first and then remote. That is probably what leaves rows blank or broken. If a package has a square image but no regular path, we show the placeholder even though a usable image exists. The simplest fix is to check `getSquareImagePath()` with the same `StringUtils.hasReturnedString` test, since that is the value the loads consume. I will also rewrite the comment to match.

While I'm here, `ViewHolder` is a non-static inner class, so every holder carries a needless reference to the adapter. It only holds views and is read through static accessors, so it can become `private static` safely. Tests should cover both mismatched cases: square path missing gives the placeholder, and square path present gives the load attempt.